Tapping cancel on the logout confirmation in the "more" screen should only close that confirmation. The user should stay logged in with the session untouched, and confirming should still log out and open login. Today cancelling also tears down more than the dialog, which is confusing.

In MyMoreFramgent, the AffirmDialogFragment callback cancel() currently calls frag.dismiss(). The dialog already closes itself when its negative button is pressed, so this call does nothing useful for the confirmation. It probably acts on a different fragment. If frag is not set when the confirmation is shown, it could even fail. I could guard frag with a null check or point the dismiss at the dialog instead. But the fragment has nothing to undo on cancel, so the cleaner fix is to make cancel() a no-op. I'll leave a short comment saying the dialog closes itself and nothing else is undone. submit() stays as it is.

The existing test in MyMoreFramgentTest should grow to cover both paths in one run. First, show the confirmation and press BUTTON_NEGATIVE. The test should check that the dialog is no longer showing and that the session id is still "s1". Then show it again and submit. The session should end and login should open as before, which also proves cancel left the fragment in a usable state.